On the Favourite screen, the product option filter misbehaves after the user picks an option a second time. It works from stale selections instead of what the dialog currently holds. Separately, the activity can crash while being destroyed. Both problems need fixing so filtering stays correct and closing the screen is reliable.

In the result handler for the option-picking activity, selectedOptions is filled from favouritesAdapter.getDialog().getProductOptions() only when it is still null. After the first pick it is never refreshed. Every later result is then merged into a list that may no longer match the dialog's current options. The code keeps options up to the changed one and clears the ones after it, and that only makes sense against the current state. So I'll always re-read getProductOptions() before building tmpList, rather than caching it behind a null check.

The crash on destroy probably comes from onDestroy calling unregisterReceiver(menuReceiver) when the receiver was never registered. Registration is probably tied to the activity field being set, though I still need to confirm where that happens. I'll guard the unregister call with activity != null. A test should repeat the option selection and check that later changes respect the dialog's current options. It should also finish the activity on the path where activity stays null and check that it doesn't throw.